Fragments currently have no way to control how the red badge on one of their views is built. Every badge comes out the same standard style. A fragment should be able to supply its own badge, for example one styled differently for its own layout. Activity badges should keep working as they do now.

Right now the static BaseActivity.showBadge is shared by the activity and the fragment helpers. It looks up the BadgeView kept in the target view's tag. If there is none, it builds a plain new BadgeView and stores it in the tag. That construction is fixed, so a fragment can't change how its badges are made. I'll pass the calling fragment into showBadge. When the fragment is non-null, the badge comes from an overridable factory method on BaseFragment, whose default still returns a plain BadgeView. The activity path passes null and keeps the old construction.

I'm not making showBadge itself overridable because it is static and shared. A hook on the fragment is the smallest seam and leaves every existing caller's behaviour unchanged. The factory only runs when the tag is empty, so a view that already has a badge keeps it. A test should check three things: a subclass override is used the first time a fragment shows a badge, later calls reuse the badge in the tag, and activities still get the default badge.